The check in Browsers for whether the installed browser engine is new enough reads a registry key under CLASSES_ROOT and never closes it. Every call leaks a registry handle. The key should be released once its value has been read, even when reading it fails.

Today the check opens the InProcServer32 subkey for the CLSID {8856F961-340A-11D0-A96B-00C04FD705A2}. It reads the key's default value through values().get("") and casts it to String to get the DLL path, and the key object is then dropped without ever being closed. The result feeds into DllVersionInfo, and support means a non-null path whose major version is at least 6. Calling this repeatedly accumulates open native handles until something else reclaims them, if anything does.

I'll keep the opened key in a local variable and read the value inside try/finally, calling close() in the finally. That way the key is released even when values() throws or the cast fails. Closing right after the read, as the other Browsers hunk does with clsid.close(), is simpler but skips the close on an exception. I'll leave the null and version logic exactly as it is. A null path still counts as unsupported, and the DLL version is read only after the key is closed, so the key is never held during file access. openSubKey returning null for a missing key would still fail, at values() inside the try, so that case is unchanged. A test should check that the key is closed after both a successful read and a throwing read, and that the boolean result stays the same.